The document viewer's slow-load behaviour has no test. When a file takes a long time to read, the viewer is meant to show its loading view and, after 3 seconds, offer a Cancel button. Cancelling should land on the error view with "Loading cancelled". A test should pin this journey (J19) so that later changes cannot silently break it.

Only the test file changes, so I treat the viewer's slow-load handling as already in place and write a test that pins it. The hard part is making a read that genuinely does not finish. A sleep or a mock would couple the test to internals. A named pipe made with mkfifo blocks any reader until a writer opens it, so the background read really stalls. I open the pipe the same way the other tests open files, with the existing open helper and a false flag. Then I check that loadingStateView is visible and cancelLoadingButton is gone. Next I advance the main looper with ShadowLooper by 3100 ms, just past the 3 s threshold, and check that the button has appeared.

After clicking Cancel and idling, errorStateView should be visible and errorMessage should read exactly "Loading cancelled". The blocked reader thread would otherwise hang for good, so at the end I open and close the fifo from a throwaway thread to release it. The test needs mkfifo on the host. I assert that its exit code is 0, so a missing tool shows up as a clear failure instead of a confusing hang.